Every view model wraps its network calls with a different helper: executeApi, findCoroutine, executeCoroutine, catchCoroutine, runCatchingNetwork and others. That makes it unclear which one handles exceptions and expired logins. OrderPayViewModel and the other callers should all share one consistent wrapper for request calls.

Today OrderPayViewModel.loadData calls api.executeApi { fetchBeforePayStatus(orderId ?: "") }, an extension on PayApi whose block runs with the api as its receiver. Sibling view models go through findCoroutine, catchCoroutine, runCatchingNetwork, apiExtExecuteCoroutine and a bare api { } helper. These are near-duplicates, and a reader cannot tell from the call site whether an exception becomes a failed response or whether token expiry is handled. I am standardising on a single top-level suspend safeApiCall. It runs the block, passes the result through withTokenInvalidObserver, and turns any thrown Exception into BaseResponse(-1, null, "网络异常~"). There is also an overload that takes a custom onError.

Because safeApiCall is not a receiver extension, the block here has to call api.fetchBeforePayStatus explicitly. The null orderId still goes out as an empty string, and the validate() branch that sets uniPayStatus to false stays as it is. I still need to check whether executeApi mapped failures the same way. A test should pin down two things: a thrown exception gives code -1 and fails validate(), and a token-invalid response is passed through unchanged.